The trophy card's report dialog crashes when it is opened. Its confirm label is a placeholder that throws "not reached", even though the trophy card is now actually shown. The label should read the same report title that the chat's report dialog uses, so users see consistent wording.

Right now `ContentFactoryC2.content`, the confirm label for ComposeLambda kind 2, throws an UnsupportedOperationException. Its comment says its only builder, ReviewCardContent, is built nowhere. That assumption no longer holds. The trophy card is being brought to life: its icons, like content, weight overlay and button handlers all get real bodies. Once a user opens the report dialog from a trophy card, this lambda is invoked and the whole composition crashes.

I don't want to write a new text block here. I point `content` at `ComposeTextBlocks.reportTitle`, the same lambda `ReviewCardSingletons.reportTitle` now wraps, so the chat and the trophy dialog cannot drift apart in wording. `DEFAULT_CONTENT` for CardContent kind 0 still looks unbuilt, so I leave it throwing. It probably still needs a look later. A test should open the report dialog on another user's trophy and check that it composes and shows the chat's report title without throwing.